The class that sends an outgoing file (direction 0) to the "/files2" server by HTTP POST is named as a download task. Its names and its byte counter say "download" when it uploads, which misleads anyone reading the transmit path. The upload path should be named for what it does, with no change in behaviour.

In TransmitterService, records with direction 0 build an HttpClientDownloadTask pointed at CallHistory.getServerUrl() plus "/files2". Its runnable POSTs the file as a FileEntity with an X-File-Name header and fails unless the status is 200. The wrapped progress stream counts written bytes into downloadedLength. It is an upload, and only the names are wrong. I am renaming the task to HttpClientUploadTask, the runnable to HttpClientUploadRunnable and the counter to uploadedLength. I am keeping the DownloadTask base and its listener, because splitting out a separate upload hierarchy would be a larger redesign than this needs.

Every reference has to move with the rename. That covers both TransmitterService call sites, ProgressHttpEntity's owner field and all three write overloads in ProgressOutputStream. I am also swapping the literal 200 for HttpStatus.SC_OK. A test should pin that a direction-0 record still posts to "/files2", that progress still caps at 100, and that a second start() on a running task starts no second thread.